When a mob dies, its death procedure drops the item in the wrong block if the mob stands at a negative coordinate. A mob at z = -5.6 drops its item at -5 rather than -6. Zeus's hurt reply has the same fault: its lightning strikes one block off toward zero. Drops and strikes should land in the block the mob actually occupies. Otherwise items and lightning appear in a neighbouring block whenever the mob is on the negative side of an axis.

The procedures turn the mob's double position into whole-number coordinates before they spawn the drop or the lightning bolt. The old test comment, "drops its item at the spot as ints", suggests this is a plain int cast. A cast truncates toward zero. For positive values it matches the block, so 3.7 becomes 3 and 64.2 becomes 64, and those axes never showed the problem. For -5.6 it gives -5, but the block holding that point is -6. The correct conversion is floor, which always rounds down and so matches block indexing on both sides of zero.

I want to switch every death-drop and hurt-reply procedure that converts entity position for spawning to floor semantics. That probably means Math.floor or the MathHelper floor helper rather than an int cast. The cases cover EntityLicoma with ItemOriginEssence, EntityZeus with ItemHalo, and others, so I need to check each procedure, not only one. The same truncation may also sit in the Buteo hurt reply's nearby-player logic, and I should look at that too. Integer inputs such as 12, 64 and 0 behave the same under either conversion. Exact negative integers are also unaffected, so only fractional negative positions change.

In the tests, the spawn point stays at 3.7, 64.2, -5.6 on purpose. The negative z is what separates floor from truncation. Both deathDrops and hurtReplies should expect -6 on z while keeping 3 and 64. The deathDrops comment should also say "the block where it died" instead of describing int casting.